The preference helper exposes two parallel sets of accessors for the same kinds of values: plain-named ones and ones with a "2" suffix (getBoolean2, getString2, putInt2 and so on). Callers across the app mix the two for the same keys, such as the tab-visibility flags, the VIP-entry flag and the search history. That makes it unclear which one to use and lets reads and writes drift apart. Every caller should use the single plain-named set, with stored values and defaults behaving exactly as they do today.

MineFragment reads three flags through getBoolean2. Two of them, "mmkv_key_tab_video_show" and "mmkv_key_tab_novel_show", decide both the tab labels in initData and the pages added to the pager. The third, "mmkv_show_or_hide_vip", drives the VIP entry in refreshVipVisibility. The same keys are written and read in other places, for example DeviceAuthRepository storing the VIP flag and the VIP-privilege binding reading the video flag. If some callers use one accessor family and others use the other, a reader can miss what a writer stored. So the cleanup has to move every caller at once rather than one file at a time.

I switch call sites to the plain names instead of keeping the suffixed variants as aliases, because two names for one operation is the confusion itself. I keep every explicit default as it is: false for the tab flags in MineFragment and SearchActivity, true in the VIP-privilege binding, and true for the first-run flag. Some calls pass no default, such as getString for the search history and getInt for the last play order. For those I still need to check what the plain versions return for a missing key. loadHistory guards with TextUtils.isEmpty, and the play-order logic only trusts values above 0, so a null, empty string or 0 result is fine. I also need to confirm that the plain accessors use the same storage instance as the suffixed ones, or existing user data could stop being found.

A test should store each tab flag combination and check that MineFragment's tab labels and pager pages still match. It should check that the VIP entry follows the stored flag, and that a missing key still gives each call site's documented default.